The favourite-films picker on the profile screen is only a plain list of titles followed by "Добавить любимый фильм" buttons. It should use the shelf layout instead: film cards five per row, then the add cells, with a tap on a card opening that film and a drag reordering the films. The shelf cannot be used yet. It does not accept the values the picker holds. Also, while a card is being dragged, it must stay on the grid place the drag has reached rather than moving somewhere else each time the shelf redraws.

The picker's constraints content currently draws each film's title as a clickable text and each placeholder as an add icon. Nothing is laid out as a grid and nothing can be dragged. I want it to hand its captured values, in the same order, to ShelfListContent. One type does not line up. ShelfListContent declares its fourth value, layoutState, as a CropRect, but the picker holds a CoroutineScope there. The pieces the shelf builds also take a CoroutineScope in that position: the card click (ShelfClickLambda) and the drag block (ShelfPlacementLambda). A CropRect was simply the wrong type for the field.

So I am retyping layoutState to CoroutineScope, both in the field and the constructor and in the local copy inside invoke. The composer check on it stays composer.changedRef(layoutState), which works on any reference, so the remember invalidation keeps folding it in the same way. I am not adding a separate scope field alongside a CropRect. Nothing in the shelf needs a rect, and an extra parameter would break the positional hand-off from the picker.

The second problem is the selected card's offset. It computes its grid slot with scope.next(), the IntCounter that the drag block writes with setIntValue when a drag starts and when the card crosses into another cell. Calling next() during layout probably advances that counter, so every recomposition would push the dragged card one slot further and corrupt the slot the drag logic reads back in move. The offset should only read the slot, so I am switching it to getIntValue(). The drag offset added on top stays as it is.

Edge cases: when no card is selected, the counter is never read here, so the unselected cards and the add cells keep their own offsets. A drag that starts outside the films does nothing in the drag block, so no card becomes selected. A test should pin down that the picker builds the shelf without a cast failure. It should also check that with a dragged key and a slot set to some index, repeated recompositions leave both the slot value and the selected card's grid place unchanged. Finally, it should check that a card click still reaches onItemClick with its film.